On the TWS screen, the left and right panels can be swapped with an animation, and the choice should carry over when the screen is reopened. After swapping back to the original order, reopening can still show the panels swapped. The restored layout should always match the last order the user picked.

When the swap animation ends, onAnimationEnd stores the view that was in mRlLeft into the shared SppActions.rightLayout, then exchanges mRlLeft and mRlRight. The holder is probably read by onCreate, by view id, to decide whether to start swapped. If onCreate restores the swapped positions without also exchanging the mRlLeft and mRlRight fields, then mRlLeft can refer to the panel with the right panel's id. In that case every later swap writes the same id into the holder, so a swap back never clears the swapped state. I still need to check onCreate to confirm this.

I want the holder's id to alternate on each swap, whatever the fields currently point to. So I compare SppActions.rightLayout.getId() with mRlLeft.getId() and store the other panel. I save the outgoing mRlLeft in a local first, so that mRlRight still receives the panel that moved right. This calls getId on the holder, so I need to check that onCreate always sets it before a swap can run. Otherwise the first swap fails on a null holder.

A test should cover three cases. Swap once and reopen: the panels stay swapped. Swap and swap back, then reopen: the original order returns. Swap three times: the panels end up swapped again.